The push message banner can only be given its text through a resource id, and it cannot be made visible on request. Callers that hold a plain message string need to set that text directly and then show the banner. The banner should also use the text styler from the tutorial package, not the old one.

Today PushMessageView offers setPushMessage(int), which takes a resource id. It has no overload that takes a ready string, and no call that makes the banner visible. Its text styling comes from o.TextStyler.applyStyle, called with the value 2 in both branches of the parity check. The styler now lives in tutorial.TextStyler, and there the method is called apply. So I switch the import and both calls, and keep the argument 2 and the setText calls around them as they are.

I add setPushMessage(String), which sets messageView's text directly, and a small show() that sets the view to VISIBLE. I keep these simple rather than sending them through the branchy counter logic the class already uses. I keep the int overload, so overload resolution has to be checked at call sites that pass literals or null. Any other users of o.TextStyler probably need the same change. A test should check that setPushMessage("x") puts "x" in messageView and that show() makes the view visible.